A sheet link should work over an optional selection: nothing selected, or one case. Today its tag form requires a non-nullable selection binding, so dismissing a sheet can't clear the selection back to "nothing". onNavigate must still fire only for real cases, never for a cleared selection.

The tag-based SheetLink takes selection as Binding<T>, and the case-based overload passes unwrap wrapped with onChange(onNavigate). When a selection can be empty, the sheet's presentation needs to write null into it on dismissal. That does not fit a non-nullable Binding<T>, and onNavigate, typed (T) -> Unit with T : Any, must not be called with null. So I make the tag overload take Binding<T?>. In the case overload I pass unwrap.onChange { it?.let(onNavigate) }, so a null write goes through silently. I update the delegation comment to say onNavigate sees every non-null value. The destination lambda already builds Binding(unwrap), which yields null when the source is empty. I change that factory to accept Binding<T?>, so it stays usable here.

NavigationLink has the same shape and gets the same null-skipping wrapper, so the two stay consistent. I still need to check the other callers of the tag overload to see that they compile with the nullable parameter. Tests should check three things. Tapping writes the case and calls onNavigate once. Writing null into unwrap changes the binding but does not call onNavigate. When unwrap is null at creation, destination returns null.